The base mesh network handler class is named ConfigMeshHandler2. That numbered name says nothing about what the class does, and it is easy to confuse with its subclass ConfigMeshHandler. Rename it so the name describes its role: it handles mesh network loading, import and callbacks. Callers must keep working unchanged.

The factory method facMeshNwkApiHandler builds a ConfigMeshHandler2 from the context, the status callback and the proxy connect handler. It then assigns apiCallback and vendorCallback and returns the object as a MeshNwkApiHandler. The class implements MeshNwkApiHandler and handles network loading and import, so a name like MeshNetworkHandler fits better. I am renaming rather than adding an alias subclass, because a second name for the same type would keep the confusion.

The rename reaches further than this file. ConfigMeshHandler extends the class and needs its superclass updated. Inside the class, the qualified references in onNetworkImported and onNetworkLoaded (ConfigMeshHandler2.this.meshNetwork) must switch to the new name. The TAG strings can stay as they are. Since the factory's return type is the interface, its callers probably need no change, but other direct references to ConfigMeshHandler2 still need a search. A test should check that the factory still returns a MeshNwkApiHandler with both callbacks set.